Iterating the lines of a file from the IO library leaves the underlying file handle open after the last line has been read. Repeated line iteration in long-running scripts can therefore leak descriptors. The file should be released automatically once iteration has run to the end.

The anonymous iterator in IOLib wraps java.nio.file.Files.lines(file.toPath()).iterator() and simply delegates hasNext to it. Files.lines returns a Stream that holds an open file and is only released when the stream is closed. Because the code keeps just the iterator, nobody can ever close the stream. Every full pass over a file therefore leaves a handle behind until garbage collection, and perhaps not even then.

I'll hold the Stream in its own field, derive the iterator from it, and close the stream the first time hasNext reports no more elements. Wrapping this in a try-with-resources is not an option, because iteration is driven lazily by the caller. Closing is idempotent, so repeated hasNext calls after the end are harmless. An iterator that is abandoned part-way still leaks. That case needs a separate explicit close path, which this work does not add.

A test should read a file to exhaustion and confirm the stream is closed, for example by deleting the file afterwards where that matters. It should also check that calling hasNext again still returns false.